HomeNavigationAction and many other zero-argument callbacks derive from a project-local lambda base class, and HomeNavigationAction uses a local null-check helper. These callbacks should use the standard Kotlin lambda and intrinsics types, so every Function0 callback shares one base and the stray local helpers can be retired.

Right now HomeNavigationAction extends app.lambda.LambdaBase and implements Function0. In its default branch it fetches the home ViewPager from the activity binding, asserts it is non-null with app.util.Intrinsics.q, and sets the ASK tab without smooth scrolling. Many other Function0 callbacks do the same job but extend their own LambdaBase, imported from different packages: lambda, jvm, util, common, lambdas, app.common. That makes one concept several unrelated types. I'm moving this class to kotlin.jvm.internal.Lambda and calling Intrinsics.checkNotNullExpressionValue directly. The other callback classes change the same way, and some of them already import kotlin.jvm.internal.Intrinsics.

I'm not merging the local base classes into one project class. The Kotlin runtime already provides Lambda, and Function0 comes from that runtime. The constructor still has to pass the arity to Lambda, which should be 0 here. I need to check that. I also need to confirm that q really matched checkNotNullExpressionValue and was not a different check. A test should run the default action and show the pager landing on the ASK ordinal. Other action values should behave as they did before.